The media info handler offers two callback interfaces: MediaInfoCallback with onMediaInfo, and a Listener subinterface that just forwards to onSuccessParsingMediaInfo. The editor's callback implements the wrapper. Collapse this into one plain callback with a single method, so the layering stops confusing readers.

Today MediaInfoHandler declares MediaInfoCallback with onMediaInfo. Listener extends it, adds onSuccessParsingMediaInfo, and gives onMediaInfo a default body that only forwards to it. The handler calls onMediaInfo after clearing busy. So every result passes through a default method whose only job is to rename the call. The editor-side MediaInfoCallback class implements Listener only to get that forwarding.

I'll put onSuccessParsingMediaInfo directly on MediaInfoCallback, delete Listener, and have the handler call onSuccessParsingMediaInfo directly. The order stays the same: busy is cleared first, then the callback runs. The Kotlin MediaInfoCallback class switches to implementing MediaInfoHandler.MediaInfoCallback. Its method keeps the nullable signature and its behaviour.

Anything else that implements Listener or calls onMediaInfo still needs a look. A test should pin two things: that a parsed result reaches onSuccessParsingMediaInfo exactly once, and that busy is already false when the callback runs.